The global mercantile exchange screen has no proper way to tell its view model which category tab is selected. The selected category is held in an unclear wrapper type that does not match the screen's filter view type. The exchange filter the view model builds also no longer lines up with the filter class in the factories package. The screen should be able to report the chosen tab, and both the exchange list and the remote chart request should follow that choice. Elements should remain the fallback when nothing has been chosen yet.

Right now `selectedCategory` is a `MutableLiveData<CommoditySink>`. The exchange stream reads `category.category` from it, turns that into a `GlobalMercantileExchangeCategory`, and passes it to `GlobalExchangeFilter` under a `globalExchangeCategory` argument. The remote fetch does the same with `selectedCategory.value` and falls back to a `CommoditySink` wrapping `ELEMENTS`. `CommoditySink` is an unclear name for what is really the screen's filter view. The screen also has to write the LiveData directly.

I'll retype `selectedCategory` to `GlobalMercantileExchangeFilterView`, which still exposes `.category`, so the mapping calls don't change. I'll also add a small setter so the screen pushes the selected tab through one documented entry point. Since the stream and the remote call both read `selectedCategory`, they follow whatever the setter stores. The filter class in `app.di.factories2` is `GlobalMercantileExchangeFilter`, and its constructor argument is `category`. I'll import it under the alias `GlobalExchangeFilter` so the existing call sites keep their short name, and I'll rename the named argument to match. The factories files are also picking up an alias for `zentavia.GlobalMercantileExchangeCategory`, so the types should agree. I still need to confirm that the filter's parameter type matches what `toGlobalMercantileExchangeCategory()` returns.

The edge case is a remote fetch before any tab has been set. It must still fall back to `ELEMENTS`, now wrapped in the new view type. Tests should pin down three things: the setter updates `selectedCategory`; a later remote fetch builds its filter from that category; and an unset value yields `ELEMENTS`.